The members injector for FragmentFeedPuzzles is typed against the unclear interfaces b_2 and e_2. It should use Dagger's own MembersInjector and Provider types, like the other presenter injectors, so it reads clearly and fits with Dagger-typed wiring.

PuzzleFeedMembersInjector holds a FeedPuzzlesPresenter provider and builds itself through a static create factory. Its interface and its provider type come from sk.b_2 and tk.e_2, names that say nothing about their role. The same pattern shows up in the other presenter injectors, such as ShowcasePresenterInjector, FeedDetailMembersInjector, SharePresenterInjector and the dialog injectors. I want every one of them on dagger.MembersInjector and dagger.internal.Provider, so these injectors read the same as the rest of the Dagger setup.

The fix is a type swap only. The field, the private constructor and the return and parameter types of create all change, and the body stays the same. I keep the private constructor plus the factory and don't open the constructor, because that matches the siblings. The rest of the class, probably injectMembers and a static presenter setter, still needs checking: its parameter and override signatures should line up with MembersInjector and Provider after the swap. Callers that pass e_2 instances to create, most likely the component modules, also need a look. A compile plus a test that create(provider).injectMembers(fragment) sets the presenter from the provider would pin this down.